When a user types a very large number into the numeric input of the H5 bookkeeping page (the "openNumberText" type), the app crashes. Instead, it should tell the user the number is too large and leave the form unchanged, so a typo does not kill the app.

The handler checks whether bookkeepWebResult's type is "openNumberText". If it is and the form is present, it calls Integer.parseInt(str) directly and stores the result with setNumber. Integer.parseInt throws NumberFormatException for any value outside the int range. It also throws for any string that is not an integer. Nothing catches the exception, so a long run of digits brings the fragment down. The input widget probably limits entry to digits but does not cap the length.

I'll catch NumberFormatException around the parse, show the toast "输入的数字过大！", and return. That way the form's number is not set and the rest of the method does not run on bad data. I could switch to Long or BigInteger instead, but setNumber takes an int, and widening it would touch other code. Rejecting the input is the smaller fix. One catch: the same exception fires for empty or non-numeric input, and those cases would get the "too large" message too. The input source needs a look to confirm that can't happen. A test should check that input just over the int maximum shows the toast without crashing and leaves the form's number as it was, and that normal values still parse and get set.